The app can't upload an image right when it is made, for example a photo sent as a multipart POST with the auth token. That upload should go through the app's existing Volley queue. Its errors should show the same messages the other API calls give, so users see consistent feedback.

VollyAPICall keeps a lazily built RequestQueue behind queue(). It is synchronized, uses NoCache with a BasicNetwork over HurlStack, and starts on first use. It also has errorMessage(VolleyError), which turns a failure into text. A missing network response or a TimeoutError becomes "Request Timed Out.", and the usual statuses map to the messages AlertUtils knows. Both methods are package-private. The new multipart uploader sits in a subpackage, com.tormetro.network.upload_image, so it can't reach either one.

I'd rather widen both methods to public than copy the queue setup and the status switch into the uploader. Copying would create a second queue and let the error wording drift apart. The uploader already sets VollyAPICall.codeError directly, so that field probably has to be accessible from that package as well; I need to check. The method bodies stay as they are. A test should check two things: an upload request goes onto the same queue instance, and a timeout gives "Request Timed Out."